The chat window messaging helper no longer builds against the chat types it uses. The resource provider now lives in the `app` package, the day-grouped section map has a new name, and the channel, message view model, reply view model and reply sender expose different member names or are Java classes. The chat window presenter and its new tests depend on this helper, so it has to compile again with exactly the same behaviour as before. The comment on appending a page at the bottom also describes the wrong behaviour and should say what the branch really does.

The helper turns fetched `IMessage`s into `ChatMessageVM`s and can attach a quoted parent as a `ReplyToMessageVM`. It fetches next, previous, or surrounding pages from the `IChatChannel` on the io scheduler and maps them on the main thread. It also places view models into day sections and finds a message's flat adapter position with `getMessageIndex`. None of that logic needs to change. What has drifted is the set of names it compiles against.

The imports are the first break. `ResourceProvider` now comes from `app` rather than `o`, and the new presenter and its test both import `app.ResourceProvider`. The section map that `getMessageIndex` takes is now `ChatSectionMap` instead of `ChatSections`. I only swap the imports and the parameter type. The key and value type arguments stay `ChatMessageSectionKey` and `ChatMessageVM`.

Next come the member names. The caller `ParentPageHighlighter` now writes `isMessageHighLightNeeded` and calls `getPrevNextMessagseResultSize()`. That suggests `ChatMessageVM` and the channel are Java-side classes, or at least expose Java-style boolean properties. So the self-sent flag on the view model becomes `isSentBySelf`. On the reply sender, the user's id is reached through `userId`, not `id`. That value decides whether the quoted parent counts as sent by the current user, separately from who sent the reply. I keep that comparison against `currentUserId` as it is and only rename the property read.

The named arguments cannot stay either. Kotlin does not allow named arguments when calling Java methods or constructors. The calls to `fetchNextMessages`, `fetchPreviousSucceededMessages`, `getPreviousAndNextMessages` and the `ReplyToMessageVM` constructor therefore become positional. I could have added Kotlin wrappers to keep the names, but that adds a layer just to keep labels. Positional calls are enough, as long as I keep the order exactly. For the fetches, `messageTime` comes first and `listenForEvents` second. For the reply view model the order is parent message, sent-by flag, resource provider, then `chatMessageVM` as the message handler. Two of those are a Long and a Boolean, so a swap would not compile. But `resourceProvider` and `chatMessageVM` sit next to each other with different types, so a mistake there would also fail to compile, which is reassuring.

In the section-building code, the `ListDirection.BOTTOM` branch compares the section's previous last message with the first new one for same-sender grouping. Its comment currently says the batch replaces the section's messages. I will rewrite it to say the batch is appended after the existing messages, once I have reread the branch body to confirm that is what it does. The `TOP`/new-section path, which assigns `messageVMList` and increments `num`, stays as it is.

I also still need to look at every other caller of `getMessageIndex` and the fetch helpers in the project. Any place that passes the old section type or the old resource provider needs the same import change. The new presenter test builds its own `ResourceProvider` and proxies `IMessage`, so it should exercise these paths. What a test should pin down is this: a message whose sender equals the current user gets `isSentBySelf` true. A reply to the current user's message gets a parent view model marked as sent by the user, even when someone else wrote the reply. `getMessageIndex` returns the header-plus-messages flat position for a matching timestamp and -1 with null otherwise. A bottom append keeps the earlier messages ahead of the new batch.